Callbacks such as ContentLambda return Kotlin's Unit through an unclear alias, mP0.a, rather than the standard Kotlin Unit singleton. This makes the code harder to read and ties every return to an opaque holder. The callbacks should return Kotlin's Unit directly, with unchanged behaviour.

ContentLambda's three-argument callback returns mP0.a in two places. One is the early skip path, taken when (p2Int & 91) == 18 and contentImpl.B() holds, after calling contentImpl.P(). The other is the normal end, after the flag1/flag2/BottomBar branches. mP0.a is probably just the Unit value under an unclear name. Its callers only need an object back, so the identity of that object is what matters. I'll return Unit.INSTANCE and add the kotlin.Unit import. I'm not adding a local constant or a wrapper, because the sibling lambdas (LazyItemsContent, CardLambda, ComposeLambda, CategoryRowContent, PresenterFunctionRef, LazyItemContent) are all moving to the same form.

I still need to confirm that mP0.a really is Unit.INSTANCE. If it is some other object, code that compares return values, or uses the value as an effect key like the TickerEffect in ComposeLambda, would behave differently. I also need to check that the branch logic and the skip path stay as they are. A test should call each variant, including the skip path, and assert the result is the same object as Unit.INSTANCE.